The passenger navigation host is hard to read because several callback and argument names don't match what they carry. The Boolean that the ride screen reports when it finishes is called "rated", but it really says whether the ride was completed. The location-search callback uses a one-letter name. The shared-ride flag goes to the booking screen under a vague "mode" label. Names should say what the values mean, and navigation should behave exactly as it does now.

In `PassengerNavHost`, the `RideScreen` `onFinished` callback takes a Boolean named `rated` and resets to `summary/$id` when it is true, or to `home` otherwise. That name suggests the summary appears only after a rating. The flag actually means the ride was completed, so someone maintaining this would likely misread when the summary shows. I'll rename it to `completed` and keep the condition and both destinations unchanged. In the `home` route, `onLocation` takes a parameter called `f` and builds `search/${f.name}`. Calling it `field` makes clear it is the location field being edited. The route string stays the same.

The screen with `onPickOrigin`, `onPublished` and `onBoardingReady` gets `sharedMode` through a named argument `mode`. That label doesn't say the value is the shared-ride setting. Because it is a named argument, this call site has to change together with that screen's parameter rename in its own file, or the build fails. I still need to check whether anything else calls that screen by the old name. None of this should change behaviour. A test should confirm that finishing a ride with true lands on `summary/$id` and with false lands on `home`, and that the search route still gets the field's name.